Login and init results reach the SDK listener as bare numbers: 0, -1, -2, 205. Callers cannot tell what each code means without reading SDK internals, and the same codes are scattered across many places. The SDK should give these result codes names that integrators can check against by name.

In RegisterSuccessHandler, when the message `what` is 0, the code calls `login(0, UserPrefs.getToken(owner.context))` on the core listener and then finishes the owning activity if there is one. The 0 is a magic number that means login success. The same literal and its siblings, -1, -2 and 205 for login, and 0 and -1 for init, appear in LoginHelper, FastLogDialog, LoginRegisterActivity, CorePlatform and InitResponseParser. The host's listener in MainActivity compares against raw values too.

I plan to put named constants on BBListener itself, since that is the callback interface integrators already implement. MainActivity can then refer to `CODE_LOGIN_SUCCSSE` and `CODE_CANCEL_LOGIN` directly. A separate constants class would force an extra import on every integrator.

Here I only swap the literal for `BBListener.CODE_LOGIN_SUCCSSE` and add the import. The constant must still equal 0 so existing hosts that compare to 0 keep working. `CODE_LOGIN_SUCCSSE` is misspelled, but it becomes public API. A test should assert that each constant keeps its old numeric value.